The base adapter and view-holder types that all the attention and gift list rows are built on have misleading names. They are called "column" types, yet they serve every kind of row and cell, including the horizontal video and game strips. The adapter type is also named as if it were just a callback, though the holders receive an actual adapter. That misleads anyone reading or extending these rows. I want both base types renamed to say what they are, with every holder and adapter moved onto the new names. Runtime behaviour must not change.

Today AttentionPickHolder extends ColumnViewHolder and takes a ColumnAdapterCallback in its create factory and its private constructor, then passes both to the base constructor. Its nested video adapter overrides newItemViewHolder to return a ColumnViewHolder, building an AttentionGroupHolder with itself as the callback. The same pattern runs through AttentionPlayedHolder and its inner PlayedGameHolder, AttentionPlayedAddHolder, AttentionVideoListHolder and GiftDetailAdapter. GiftDetailAdapter even extends ColumnAdapterCallback directly, which shows that this "callback" is really an item adapter. Nothing here is about columns, so the names only confuse.

I'm renaming ColumnAdapterCallback to ItemAdapter2 and ColumnViewHolder to CallbackViewHolder, and updating every reference. The "2" suffix is unclear, but it is the name chosen for the adapter base. Java has no type aliases, so I can't keep the old names working alongside the new ones. A thin subclass under the old name would split the hierarchy, even though overrides such as newItemViewHolder may return a subtype of the base type the adapter declares. A straight rename across all users is cleaner. In this file the change covers the imports, the superclass, the create and constructor parameter types, and the nested adapter's newItemViewHolder return type. The bind logic, including the unchecked cast to AttentionPickInfo, stays as it is.

Several other places have to follow. AttentionGroupHolder.create still needs a look, since it receives the nested adapter as its callback parameter. BaseItemAdapter and BaseSectionHolder probably sit on the renamed types too, so their signatures must match, or the overrides here won't compile. No test should need new behaviour. The build must succeed with no remaining reference to the old names. A simple binding check should confirm that rows still bind and that clicks still reach the adapter passed in as the callback.